The job that sends the email OTP during the update-number flow is out of step with `UpdateNumberViewModel` and the shared helpers the other coroutine jobs use. A successful send should emit the view model's update result. A failure should show the message through the same call shape the sibling jobs use.

Right now `SendEmailOtpJob`, on success, switches to the main dispatcher and posts to `viewModel.saveEmailListener`. It imports its `post` extension from `livedata`. On `ResourceV2.Error` it calls `MessageHelper.showMessage` with a named `message` argument holding `mutableSuccessEvent`. The view model's LiveData fields are now `internal`, and `mutableUpdateResult` is the event the update-number screen watches. `saveEmailListener` probably no longer fits that view model. The sibling jobs call `MessageHelper.showMessage(0, 1, …)` positionally, so I'm aligning this job with them. I'm not inventing a new listener.

I'm keeping the dispatcher switches and the `else -> Unit` branch exactly as they are. The `post` import has to come from the `common` package; that resolution still needs a check. A test should pin down three things. On success, `mutableUpdateResult` receives an event on the main dispatcher. On error, `showMessage` fires with `mutableSuccessEvent`. Any other resource state does nothing.